In the product list, load-more never stops. When a later page comes back with no products, the list re-enables load-more anyway, so the user keeps pulling up and triggering requests that return nothing. When the first page comes back empty, the list is not updated and load-more is not turned off. Load-more should end once the server has no more products.

In the load-more response handler, the branch that turns load-more off only fires when `morePro` is null. An empty list falls through without appending anything, and that branch never sets `noMoreData`. Worse, after the filter fragment is refreshed, the handler unconditionally sets `noMoreData = false` and calls `refreshLayout.setLoadMoreEnable(true)`. So even a null page has its disable undone a few lines later. The existing comment already says so. I'll treat null and empty alike: append only when `morePro` is non-empty and `products` is held. Otherwise set `noMoreData = true` and disable load-more. The final re-enable becomes conditional on a non-empty page rather than being moved, so the filter refresh still runs on every response.

The first-page handler has a similar gap. Its existing condition probably requires a non-empty `products`. A list that is non-null but fails that condition leaves the adapter showing stale data and load-more still enabled. I'll add a branch that hands the empty list to the adapter, notifies it, and marks no more data. One case keeps its current behaviour: a non-empty extra page while `products` is still null is dropped and load-more stays enabled. Tests should cover four things: an empty second page leaves load-more disabled and `noMoreData` true, a null page does the same, a non-empty page appends and keeps load-more on, and an empty first page clears the list and disables load-more.